The app's launch now opens differently. On a first open without a link it shows the landing guide. On later starts it shows the shop's cached open-screen ad over home. The test harness's startApp still assumes the launcher hands on straight to MainActivity, so any job test that starts the app now ends up on the guide or the ad instead of home. startApp should still return the home screen on both first and later starts. A new test of those first-run screens also needs to drive the launch itself.

Right now startApp restarts the shop server if one is running. It then follows the launcher intent through SplashActivity for up to two screens and returns whatever screen that reaches. That used to be MainActivity. With SchemeManager changing, executeDeepLink now goes to the guide on a first open, and executeScheme without a link starts OpenScreenAdvertiseActivity when a cached ad's dates cover now. So the screen follow returns is probably Guide471Activity or the ad, and callers like J1StartRoutingTest, which expect "MainActivity", would break.

Rather than add a switch that turns the guide or ad off, I'd walk through them the way a user does, so tests still exercise those paths. For the guide, I set the ViewPager to its last page (item 1), click ftv_auth_no, and take next(activity), which should be home. For the ad, I click tv_skip. The ad sits over a home that was started underneath it and that follow doesn't return. So I build a MainActivity with Robolectric, set it up, and settle. Both checks run in order, since a later start never shows the guide. On a later start with no ad cached, neither branch fires and home comes back directly. I'll update the doc comment to say this.

The new first-run test needs to see the raw guide and ad screens, so I make follow package-visible instead of private. That test should pin down several things. A fresh launch lands on Guide471Activity, and its "No" button is shown on the last page and leads to MainActivity. The next launch shows the ad with a Skip label, and clicking it finishes the ad. A tap on the ad banner opens CommonProductsActivity with route_sn "dresses". StartTest's expectation also changes to the guide.